In UploadShareImageTask.doInBackground, the local variable holding the image URL is called text1. The name says nothing about what the variable holds, so the query-stripping and file-name logic is harder to follow than it should be. Rename it so the method reads clearly. Behavior must stay exactly the same.

doInBackground copies the task's text field into a local named text1. It cuts off everything from the last "?" if that index is greater than 0. It takes the file name as the part after the last "/" when that index is greater than 0, and otherwise uses the whole string. It then passes the trimmed string and the name to FileSaver.downloadFile with StoragePaths2.DOWNLOAD_DIR. The variable is plainly a URL, so I'm renaming it to url. That matches the same kind of cleanup going on elsewhere, such as nextUpdateMillis and nowMillis in ClientPolicy.

I'll keep this to a pure rename. It would be tempting to tidy the logic while I'm here, but I'm not doing that. I'm not using a URI parser, adding fragment handling, or changing the strict greater-than-zero checks, because any of those could change which file name results. The index-zero cases stay exactly as they are: a "?" or "/" at position 0 is not treated as a separator. The name is local, so nothing else has to change. A test should confirm that a URL with a query string and a path, and a bare name with no slash, produce the same path and file name passed to downloadFile as before.